When a mesh carries two texture-coordinate sets and multitexturing is on (u_enableTex1), the second texture is sampled with the first texture's coordinates. That makes lightmaps and detail textures that need their own UV layout come out misaligned. The second texture should be sampled with the mesh's second coordinate set, so each texture follows its own mapping.

The default shader in RenderSystem declares a single a_texCoord attribute and passes it to v_texCoords. The fragment shader then uses v_texCoords to sample both u_texture0 and, when u_enableTex1 is set, u_texture1. On top of that, MeshLibrary builds its two-UV vertex layout with both TextureCoordinates attributes named "a_texCoord". So the second UV channel is uploaded, but the shader has no attribute it can bind to. It is probably ignored or clashes with the first, and the shader could not reach it even in principle. I considered leaving the shader alone and working around it on the mesh side, but the shader itself is where the coordinate set for texture 1 is chosen, so the fix belongs there.

I'm adding an a_texCoord1 attribute and a v_texCoords1 varying that passes it through. The u_texture1 lookup switches to v_texCoords1, and the u_texture0 path stays untouched. The MeshLibrary attribute has to be renamed to "a_texCoord1" to match, and I'll check other places that build two-UV meshes. Meshes with only one UV set will not feed a_texCoord1, so I need to confirm that they never enable u_enableTex1, or decide what they should do if they do. A test should render a mesh whose two UV sets differ and check that texture 1 follows the second set.